Every screen that calls the API client checks its fetch result against a bare literal 1 to decide whether to parse the XML response. This magic number makes the success check hard to read and fragile if the status codes ever change. The checks should use a named success value from the client.

In CategoryFilterActivity, both the category fetch and the per-subtype max-category fetch call processAndFetchResponse() on an APIClient. Each then compares the returned int with 1 before building a DocumentBuilder and parsing. The same literal appears in several other activities, including SettingCategoryListActivity, ComicBookDetailActivity, CategoryDetailListActivity and the new-release check before going home. The meaning of 1 lives only in comments and in the client itself. I want a single named constant, APIClient.STATUS_SUCCESS, and every call site compared against it. I am not adding a boolean helper, because callers already hold the int status and some probably log or branch on other values.

The constant has to equal 1, or the behaviour changes. Any status other than success still skips parsing, as it does now. I will update nearby comments that mention "1" so they name the constant. One leftover comment in CategoryDetailListActivity still says "returns 1" and probably needs updating too. I will also swap the literal 1 passed to Toast.makeText for Toast.LENGTH_LONG, since it is the same kind of cleanup. A test should pin STATUS_SUCCESS to the value that processAndFetchResponse() returns on a good fetch, and check that parsing runs only when that value comes back.